In FMMusicPlayerUtil, the same block that posts a play-error notification to the main thread is copied into both IOException handlers in the media-player setup. Merge the duplication so both paths report failures the same way and future fixes land in one place.

Right now the setup code has two branches. One prepares a mediaPlayer for the first time. The other calls mediaPlayer.reset() and prepares it again. Each branch wraps its prepareAsync call in a try block, and each catch for IOException prints the stack trace and then posts a runnable through OkHttpUtils.getInstance().getPostMainThread(). That runnable calls onPlayFinish.playError() if a listener is set. The post is deliberate: the caller attaches its listener only after this method returns, so a direct call would usually find onPlayFinish still null. The two copies are identical, comment and all, which makes it easy to change one and forget the other.

I'll move the posting into a single private helper, postPlayError, and call it from both catch blocks. The comment explaining why the post is deferred goes with it. The null check stays inside the runnable, so the listener is still read when the runnable runs, not when the error happens. Behaviour shouldn't change at all. A test should show that an IOException in either branch still reaches a listener that is set after the setup call returns.